The extractor tests for emergency encounters (revised, and likewise started and completed) and for ambulatory encounters read a participant's name by casting the wrapped assigned person to a specific person type, such as COCTMT090103UV01Person or COCTMT090003UV01Person. This applies to the attender, admitter, consultant and referrer. Those casts no longer fit how the person value is typed. They clutter every assertion and pull in imports only for the casts. The tests should read the name straight from the wrapped person, so the compiler checks them against the real types and not a runtime cast.

Each participant test in this class builds a message with the creator and sets an identifier and an EN name. It then checks two things through the extractor: the id via getAssignedPerson().getId(), or getAssignedEntity().getId() for the referrer, and the name. For the name, the test calls getAssignedPerson().getAssignedPerson().getValue() and casts the result to COCTMT090103UV01Person for the attender, admitter and consultant. For the referrer, it goes through getAssignedEntity().getAssignedPerson().getValue() and casts to COCTMT090003UV01Person. Only after the cast does it call getName().get(0). The two person types are imported only for these casts.

The casts exist because the wrapped person's value apparently did not expose getName at its static type, so the test had to claim the concrete type itself. The accompanying work probably gives the wrapper a concrete type parameter. In that case getValue() already returns the right person type, and getName() can be called on it directly. A cast that the compiler can already prove is noise at best. At worst it hides a future type mismatch until the test runs, where it fails as a ClassCastException caught by the generic catch and reported through Assert.fail(e.getMessage()). That gives a far less clear failure than a compile error.

I could keep the casts, since they are harmless where the types match. But that keeps dead imports and suggests to readers that the accessor is still loosely typed. Dropping them makes each assertion mirror the plain accessor chain a real caller of the extractor would write. That is the point of these tests. I am not touching the id assertions, the creator calls or the catch blocks; only the name-reading expression and the now-unused imports change.

One detail needs care. The referrer really is different: it is reached through getAssignedEntity, and its person is the 0003 type, not the 0103 one. Removing the cast must not flatten that distinction. The referrer assertion keeps its own accessor path, and the compiler now settles which person type comes back. I also need getValue() to still be a wrapper call here. The chain keeps getValue(), so the person stays wrapped and only its static type improves. If any participant's wrapper were still loosely typed, the direct getName() call would fail to compile. That is a useful check that the typing change reached every role.

The same pattern shows up in the started and completed emergency extractor tests and the ambulatory completed one. They need the identical edit, and so do the imports of COCTMT090003UV01Person and COCTMT090103UV01Person in each. There are probably more extractor tests elsewhere for other encounter kinds using the same cast. I should search for casts to these person types across the test sources so none is left behind. A stray one would compile but fail on unused-import or redundant-cast lint.

As for what the tests pin down, each participant assertion should still check that the name read back through the extractor equals the EN built with NameCreator. The attender and consultant cases read index 0, while the admitter and referrer take no index. The assertion should now do this without any cast, so the test also proves the typed path works as written. Keeping the id assertion beside it ensures the right participant was found before its name is compared.